The aura-check bot that is shown to a player stops working once that player dies and respawns or moves to another world. The server keeps treating the bot as present and keeps driving it, but the player's client no longer has it. The bot should be brought back automatically whenever the player's entity or world changes, so that checks keep running without a manual reset.

Right now `spawnBot` sends the player's client the packets for a fake entity and stores its id in `playerBotIds` and its UUID in `botUuids`, keyed by the player's UUID. The tick logic only checks that an entity id exists for that UUID. When the player respawns or changes dimension, the client probably drops the entities it knew about, and the server side may hand out a new player object. The UUID does not change, so the maps still look valid and we keep sending updates for an entity the client no longer has.

My plan is to record, at spawn time, which player object and which world (via `method_51469`) the bot was created for. On each tick I compare them with the current ones as a two-element list; if either differs, I call `spawnBot` again and return. Comparing the object itself, and not just the UUID, is what catches a respawn. The new map must be cleared in the remove path next to the others, or it would keep old player and world objects alive. `botHosts.get` is only reached when `playerBotIds` has an entry, and both are set together in `spawnBot`, so it should not be null. I still need to confirm that `spawnBot` cleanly replaces the earlier state and resets the tab timer. A test should cover a death and respawn and a dimension change, and check that the bot appears again with fresh packets.